The in-app web page for an order can follow links and redirects to any website and show it inside the app. Those pages then run in the same view that carries the app's bridge and the user's token, which only the app's own shop pages are meant to reach. I want the in-app view to show only our own shop pages. Any link or redirect to another website should open in the phone's browser instead. Our own pages should keep working exactly as they do now.

Right now WebActivity loads whatever URL it is given. Its WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. On Android O and above it returns false, so the WebView itself follows every navigation, whatever the host. The older-version branch below that still needs a look, but nothing there checks the host either. The String overload isn't overridden at all, and devices that call that form get the default behaviour. The cause is that nothing tells our own pages apart from anyone else's.

I'll put the shop's host in a companion constant and build the startCheckCar URL from it, so the check and the link can't drift apart. A small helper returns false for our host and for non-http schemes, so those keep their present handling. For any other http or https page it starts an ACTION_VIEW intent with that URI and returns true. The intent is wrapped in runCatching so a device with no browser doesn't crash.

Both overloads go through the helper. In the request form I check only main-frame navigations, and a null request counts as main frame. Sub-frame loads fall through to the existing version logic untouched. The host match is exact, so a subdomain of ours would also open outside, which seems right. The test should open an order's page from the order list and take the WebView's client. It should assert that a main-frame request to our host returns false. A request to another site should return true, and the next started intent should be ACTION_VIEW with that URL as its data string.